In the parallax wallpaper gallery, every tapped wallpaper opens its preview the same way. When I'm browsing my own ("mine") list, the preview should show that list's own thumbnails, as for other screens. Please make taps open the preview in the right mode for the list being viewed.

Right now WallpaperRecyclerView handles every card click itself. It calls PreviewActivity.start with a hard-coded false, then passes the click to the extra listener. ParallaxWallpaperFragment sets that listener to an AppCallbacks(23), which is unclear. The grid doesn't know which list it is showing, so it can't choose the preview mode. The fragment does know: its filterMode is 8 for the mine list. So I'll move the decision up. The grid will only forward taps to its listener. The fragment's listener will call PreviewActivity.start with the item and filterMode == 8. This replaces the AppCallbacks(23) listener, so I should check whether it did anything else on a tap. Adding a flag setter to the grid would also work, but it spreads list knowledge into a generic view.

Any other users of WallpaperRecyclerView now get no preview unless their listener starts one, so each one needs a look. A test should load the feed, tap the first card, and check that the started intent targets PreviewActivity and carries that item as "wallpaper_item".